In ParcelFieldStream, a few local and parameter names hide what they hold. The three cache parameters are called att, btt and ctt. A local named size actually holds the position of a field's size slot. Clearer names are wanted so the field-size back-patching logic can be read and maintained without guessing, with no change in behaviour.

The constructor takes three e_2 caches and passes them straight to the FieldStream super constructor. Their names att, btt and ctt give no hint of their roles. From how FieldStream probably uses them, they are a read cache, a write cache and a class cache, in that order, so I name them readCache, writeCache and classCache. I still need to check that order against FieldStream before I commit to it.

The worse name is in the field-header code. When a new field starts and writingFieldId is non-negative, the code looks up fieldOffsets for the previous field. It seeks to that offset, writes next minus the offset as an int, and seeks back to next. The local holding that offset is called size, but it is a position, and the size is the difference that gets written. Calling it sizePosition makes the back-patch read correctly.

This is a pure rename, so the order of setDataPosition and writeInt calls and the arithmetic stay exactly as they are. Nothing outside this file refers to these locals or parameters, so no callers change. A test would round-trip a parcel with several fields and check that every recorded size still equals the bytes written since its header began.